In the stock-in flow history, picking a date range that has no flows, after a range that did, leaves things wrong: the old rows may stay on screen and the "no flows" notice does not appear. An empty range should clear the list and show the empty notice, so users are not misled by stale flows.

When a query comes back in FlowInHistoryActivity, the code handles two cases. If there are results, it shows them. If there are none and firstLoad is false, it calls flowAdapter.loadMoreEnd(). But if there are none and firstLoad is true, which is the case for the first page of a freshly picked range, nothing happens. The adapter is never notified, so the rows already drawn probably stay. The emptyView and recyclerView keep whatever visibility the previous range left them with.

I am adding the missing branch and keeping the existing ones as they are. For a first load with no results, it calls notifyDataSetChanged on the adapter, makes binding.emptyView visible and sets binding.recyclerView to GONE. I am not folding this into the load-more path, because loadMoreEnd only fits a later page. The firstLoad reset that follows still runs.

A test should first pick a range that has a stored stock-in and wait for the list to show. It should then pick a range with no flows, using the range screen's startDate and endDate result extras. Finally it should assert that empty_view becomes visible and the recycler view is GONE.